In the schedule list adapter, a meeting whose Facebook id is missing ends up with the literal text "null" as its fbid. Code that checks whether the id is empty then treats it as present. A missing fbid should become an empty string.

In onBindViewHolder, the code builds most string fields from MeetingData by concatenating with "". For a null getFbid() that gives the four-letter string "null", so later emptiness checks on fbid probably treat a meeting without a Facebook id as having one. The existing comment already warns that null turns into "null" for every field built this way.

I only want to change fbid, so I'll put an explicit null check in front of the concatenation. A null value gives "", and anything else converts exactly as before. I'm not changing userId, photo, meetingId and the other fields, because other code may depend on their current "null" behaviour. Whatever uses them still needs checking. I'll add a note to the comment that fbid is the one exception. A test should confirm that a null fbid produces "" and that a non-null one keeps its text.